In QuestionListActivity's onActivityResult, the QuestionData pulled from the result intent sits in a local named "data1". That name is easy to mix up with the Intent parameter "data". Give it a clear, descriptive name so readers can tell the two apart. Routing behaviour must not change.

Right now onActivityResult checks for RESULT_OK and reads a QuestionData parcelable under the "data" key into a local called data1. If it is non-null, it sets refresh and looks at getTalk().getTtype(). For "1" it forwards the call to adapter.getItem(0), and for anything else to adapter.getItem(1). The forwarding passes the original Intent, which is also named data, so data and data1 sit side by side and are easy to confuse when reading or editing.

I'm only renaming the local to questionData in its declaration, the null check and the type check. The forwarded argument stays the Intent data, since the child tabs probably read the extra themselves. The null check, the refresh flag and the tab indices keep their current logic. Because nothing outside this method uses the local, nothing else needs to change. A test isn't really needed, but a quick check that type "1" still goes to tab 0 and other types go to tab 1 would confirm the behaviour is unchanged.